The per-shard continuation check in the Kinesis streaming client tests the limit against a bare -1 to mean "unlimited." That literal hides its meaning and can drift from the sentinel used elsewhere. The check should use the project's named no-limit value, so the intent is plain and stays consistent.

In KinesisStreamingClient, the notFinished condition decides whether a shard keeps being read. It requires a non-null nextShardIterator. It also requires that the limit is unlimited or that shardsAndCount for currentShardId is still below limit, that the shard is not behindTimeWindow, and that the response is not an empty batch with millisBehindLatest of 0. The "unlimited" test compares limit to the magic -1. ConsumptionOrder.NO_LIMIT already exists as the named sentinel, so I switch the comparison to it. I could add a local constant or a helper, but that would create a second definition of the same value.

This only holds if NO_LIMIT equals -1, which I still need to confirm. Otherwise shards that should run unbounded would stop being treated as unlimited. The over-delivery noted in the nearby comment, where the count is checked only after a whole batch, is not touched here. A test should pin down that a limit of NO_LIMIT keeps a shard reading while iterators remain, and that a positive limit still stops it once its count reaches the limit.